The view binding classes look up child views through a helper called ViewFinder. It is imported from a different package in different modules (views, util, viewutil). These bindings should use the standard AndroidX view binding lookup instead, so every module resolves views the same, supported way.

FragmentStoreCheckBinding's bind method finds refreshView and rv_list with ViewFinder.findView(rootView, id). Inside a labelled missingId block it breaks out as soon as a lookup returns null, which leaves the failing id for the error message. The helper comes from a package named views. Sibling bindings import a ViewFinder from util or viewutil, so there are probably several copies of the same utility to keep in line. AndroidX ViewBindings.findChildViewById does this job already, and its generic return needs no cast.

I am only switching the import and the call. The labelled-break flow, the order of lookups and the null checks stay as they are, so a missing id still ends the block the same way. The other binding classes need the same edit, along with any that are not listed here. The module also needs the viewbinding artifact on its classpath, which I still have to confirm. A test should check that binding the store-check layout yields non-null refreshView and rvList. It should also check that a layout missing one of these ids still fails through the existing missingId path.